Coroutine code across the project types its scopes as a project-local TaskScope rather than the coroutines library's own CoroutineScope. Suspend lambda bodies, launchers and click handlers all cast or store scopes under that local name. We want every scope to be the library's CoroutineScope, so that scopes flow directly between our code and library calls such as launchIn without a mismatched type.

In SuspendLambda3, sites 3, 25 and 26 cast their input to TaskScope. Site 3 uses it to launch the view model's collectors, which should all stop when that scope is cancelled. Site 25 passes it straight to a captured suspend function. Site 26 hands it to the batch processor's collection logic. The file already uses launchIn, which expects the library's CoroutineScope. Keeping a parallel TaskScope type forces these casts to a name that does not match what the library gives and takes. I am replacing the cast type with CoroutineScope and importing it, rather than adapting between the two types at each call site.

This only works if it is done project-wide. Every place that receives a scope has to switch together, or a cast will fail at runtime. That covers the Kotlin invoke overrides such as RetryCoroutine, BoxConnector and LevelUpEventLogger, the Java launcher fields and constructors, and RangeReader's dataSink. After that I will check that nothing still refers to TaskScope. A test should run site 3 with a real scope, cancel that scope, and confirm that every collector stops.